API-level checks across the app's activities compare `Build.VERSION.SDK_INT` against raw numbers such as 13, 19, 21, 26 and 11. A reader has to remember which Android release each number means, and lint and IDE tooling cannot easily link a guard to the feature it protects. The checks should say which release they gate on by name. Behaviour must stay exactly the same on every device.

In this activity the WebView code branches on `Build.VERSION.SDK_INT >= 13` in two places. One branch sends the wrapped HTML as base64 through `Base64.encodeToString`. The other URL-encodes it for older devices. A `>= 19` check picks `TEXT_AUTOSIZING` over the fallback layout algorithm. The numbers are correct, but they hide their meaning. I will replace them with the named constants that have the same values: `VERSION_CODES.HONEYCOMB_MR2` for 13 and `KITKAT` for 19. This keeps every comparison's threshold and direction unchanged. I am keeping the `>=` form and not folding the checks into a helper. A helper would add indirection, and inline named constants are what lint's NewApi analysis reads best.

The same rewrite applies in the sibling activities. Page_Topic and Page_Exam3 get the same 13 and 19 guards. The screen-metrics and status-bar blocks change 26 to `O`, MainActivity's elevation check changes 21 to `LOLLIPOP`, and PageAbout's clipboard check changes 11 to `HONEYCOMB`. In Page_Topic I will drop the `mVer` local and read `SDK_INT` directly. In PageAbout I will shorten the fully qualified `android.os.Build` to plain `Build`, which probably needs a look at its imports. The risk is picking a constant whose value is off by one, such as HONEYCOMB_MR1 (12). I will check each value before replacing it. Because nothing behavioural changes, a test only needs the encoding branch, and the choice of layout algorithm, to stay the same on API 12, 13, 18 and 19.